On the add-equipment form, the province/city/county picker breaks down on a flaky network. If the first province request fails, the wheel opens empty, nothing is said to the user, and the only way out is to leave the screen. When the user scrolls quickly between provinces or cities, a late reply for an earlier choice can overwrite the lists, so the cities or counties shown no longer match the selected parent. A malformed submission response also fails without any message. The picker should recover, stay consistent with what is selected, and tell the user when something went wrong.

Right now, tapping the area field only makes rl_wheelview visible. The province list is loaded once, by requestshenPost. Its onFailure handler only calls super, so a failed first load leaves shenlist empty. Every later open then shows an empty wheel and gives no sign of why. The simplest recovery is in the same click handler. When shenlist is still empty as the wheel is shown, I fire requestshenPost again. That retries exactly when the user needs the data, with no timers and no extra button. I also make onFailure show a short "网络异常......" toast. It sits in a try/catch because getActivity() can probably be null if the fragment has detached by the time the callback arrives.

The ordering problem comes from requestshiPost and requestxianPost. Each scroll sends an async request, and whichever reply lands last overwrites shilist/cities or xianlist/areas. Nothing checks whether the reply still belongs to the current selection. I could cancel earlier requests, but the AjaxParams/callback style used here probably gives me no handle for that. Cancelling would also still leave replies already in flight. A cheaper fix is to capture the parent id. I make the parameters final so the callback closes over them. In onSuccess I then compare that id with the codeid of the item the wheel currently shows, and I drop the reply when they differ. For provinces that means shenlist.get(mViewProvince.getCurrentItem()). For cities it means shilist.get(mViewCity.getCurrentItem()).

For edge cases, the city check must first guard shilist.isEmpty(). A dropped or not-yet-arrived city reply can leave that list empty, and indexing it would throw. The province check can index shenlist directly, because a city request only goes out after provinces exist. The check sits inside the success branch, before any list is replaced, so stale data never touches the arrays. I am not adding anything for the case where the current province's own city reply fails outright. That is left to whatever retry the user does by scrolling.

The other visible hole is in the submit response parsing. A JSONException there is swallowed silently. I show a "数据异常......" toast instead, so the user knows the submission did not go through cleanly.

A test should check three things. First, a failed province load followed by opening the wheel sends a second province request. Second, when two city requests resolve out of order, only the one matching the currently selected province fills cities. The same holds for counties against the selected city. Third, a county reply that arrives while shilist is empty is ignored without crashing.